Three screens misbehave. A completed order's detail page never shows the completed status: every paid order is treated as merely paid. The "More" screen fills in the service phone number from the server only when an app update is available, so most users see the built-in default instead of the current number. And the web screens pass the user's status (id, gender, portrait, name and token) to any page that asks, even after it has navigated to another host. That status should reach only the page the screen itself opened. Each fix needs a regression test.

In OrderInfo.getOrderStatus the completed branch sits under an else that runs only when the order is paid, yet its condition also requires isPayed() to be false. It can never be true, so a completed order always falls through to TAG_ORDER_STATUS_1. Dropping the contradictory half fixes it. In MoreAct.onSuccess the service_phone handling, including setting the service_phone_textview text, sits inside the branch for a newer version. I'll move it after that branch so the server's number, or the existing default, is always shown.

For the web screens, WebViewActivity answers an objc://userstatus request by calling back into the page with the user's id, gender, portrait, real name and sso_token, whatever host the page is on. One option is a fixed list of allowed hosts. But webLoadUrl already decides which URL gets the user's id and token appended, so the natural rule is to trust only the host it loaded. I'll record that host in webLoadUrl and compare it with the host of mWebView.getUrl() when the request comes in. The same check has to run again in the login listener's onLogin, because the page can navigate while the user is logging in. If webLoadUrl was never called, the recorded host is null and the check fails. If getUrl returns null, String.valueOf turns it into "null", which has no host, so it fails too.

In LegacyScreensTest, the order test opens OrderDetailAct, feeds onSuccess an OrderInfo with order_status_id 5 and asserts that order_status_imageview was created from yr_order_ok. I'm assuming 5 counts as both paid and completed; I need to confirm that against isPayed and isComplated. I give the order three OrderTotal entries because the screen probably reads totals by position and would fail without them. The MoreAct test sends an AppVersion with version "0", which probably never counts as newer, and a service_phone. It then checks the text view shows that number, which the current code would not.

The web test extends the existing ActivityDetailAct case, which probably inherits WebViewActivity's URL handling. After the screen's own load, a userstatus request through the WebViewClient should produce a last loaded URL beginning with "javascript:cb(7,". After loading a page on another host, the same request must leave the last loaded URL unchanged. That covers both sides of the host check.